The scan file adapter no longer builds against the current shared code. The image-loading helper now sits in a different package with an extension-style call. The adapter's click-listener type and binding view name have changed. Preview paths are read through an accessor. The adapter should compile again and keep showing each page's preview thumbnail.

Today the adapter imports loadSimple from the bare imageloader package and calls it as a top-level function with the image view and item.previewPath. It takes the thumbnail view from holder.binding.docDetailListImageView. It registers its click handler as a BaseRecyclerAdapter.OnItemClickListener. The sibling adapters are moving to app.imageloader.loadSimple as an extension on the image view, and to getPreviewPath() on ScannerScanFileEntity. So this file has to follow suit: switch the import, call imageView.loadSimple(item.getPreviewPath()), and bind to the view now exposed as imageView on DocDetailListItemBinding.

The listener here comes from app.recycler.BaseRecyclerAdapter, not from the usual.adapter one the Java dialog uses. So I use OnItemClickListener2, which that base class apparently expects. I still need to confirm that its onItemClick(view, position) signature matches. If getPreviewPath() can return null or empty, that probably needs to be handled inside loadSimple, since this call passes the value through directly. A test should check that each bound row loads the entity's preview path into the thumbnail and that the page number stays formatted with two digits.